The mediation agent's callbacks are misnamed. The method that displays an ad is called loadAd. Clicks go through notifyAdOpened, and reward completion goes through notifyAdClosed. Show failures are reported as load errors. The names should say what actually happens, so adapter authors wire SDK callbacks correctly.

In MediationAgent the abstract loadAd is queued on the main thread under ACTION_LOAD. Yet every adapter uses it to call show(): Interstitial.show, Rewarded.show, interstitialAd!!.show(). notifyAdOpened posts ACTION_AD_CLICK, and notifyAdClosed posts ACTION_AD_CLOSED, which triggers contentListener.onCompleted. The rewarded adapters call it from onRewarded or onCompletion, not on dismissal. onShowFailure calls onLoadError, which destroys the agent as a failed action. None of this changes behaviour. The names simply mislead. In FairBidBannerAd, the loadAd override makes the banner visible, so it is really a show step.

I plan to rename rather than add aliases. Keeping both names would leave the confusion in place. The work is to rename the abstract method, its action constant and the notify helpers, then update every adapter, including the ones not opened yet, and the banner comment about staying hidden. The constant values must stay the same. A test should check that a click reaches notifyClick, that a reward reaches onCompleted, and that a show failure destroys the agent before it is reported as failed.